The consent forms presenter is hard to read because of misleading names. Its collaborators are called after "repositories" they are not: the forms loader is named infoRepository and the info loader pdfRepository. The view callback that shows the progress indicator while a form opens is called onMapClick, although no map is involved. Names should describe what each piece does, with no change in behaviour.

Right now ConsentFormsPresenterImpl holds a FormsLoader in a field called infoRepository, an InfoLoader in pdfRepository, and a FormSaver in saveRepository. The constructor registers the presenter as listener on each. When openForm runs, it calls listener.onMapClick() and then hands the item and FormStore to the saver and starts it. In the fragment, onMapClick only makes progressView visible, and the comment there talks about a map tap that has nothing to do with this flow. Swapped names like infoRepository holding the forms loader are an easy way to wire the wrong collaborator later.

I'll rename the fields and constructor parameters after their types: formsLoader, infoLoader, formSaver. The callback on the ConsentFormsView listener interface becomes showProgress, which also matches the existing hideProgress. That rename has to go through the interface, the fragment override and its comment, and any other implementers or test fakes, which I still need to search for. Parameter order and the listener registration stay as they are, so callers of the constructor don't change. A test should check that openForm calls showProgress and then sets the form and store on the saver before start.